The Surfaces mask calls disagree about what their arguments mean. The operations interfaces describe GetMask and GetSingleMask with interleaved x0/x1 bounds plus channel, time and a data-set type. The dispatcher, however, reads GetMask as six bounds followed by three sizes and a frame. Positional callers can therefore pass the wrong values, and no error tells them. I want a single parameter meaning for each call everywhere. SurfacesTest should check the size and extents a caller gets back.

Today the two operations interfaces declare GetMask(x0, x1, y0, y1, z0, z1, channel, time, dataSetType, surfaceIndices). GetSingleMask is declared as (index, x0, x1, y0, y1, z0, z1, channel, time, dataSetType). The dispatcher in _ISurfacesDisp reads GetMask off the wire as reqMinX, reqMinY, reqMinZ, reqMaxX, reqMaxY, reqMaxZ, then reqSizeX, reqSizeY, reqSizeZ, frame. The GetSingleMask dispatcher comment describes min X, Y, Z then max X, Y, Z followed by three sizes. Everything is floats and ints, so a mismatch compiles and dispatches silently. The current test reflects that confusion: it passes 0, 0 and eTypeFloat.value() into GetSingleMask and expects sizes 7, 5, 6. It also relies on a dataSetType argument to get a UInt16 mask back from GetMask.

I am settling on one meaning per call. GetMask takes the minimum and maximum for X, then Y, then Z, followed by time index, channel index, resolution level index and surface index. GetSingleMask keeps the surface index first, then min X, Y, Z, max X, Y, Z, and the three sizes. That GetSingleMask layout matches what its dispatcher comment already states. The dispatcher's GetMask reader, its convenience overload, and the javadoc on the wire order all have to follow, along with the comment in _ISurfacesOperations about argument order. The dataSetType argument is gone, so the UInt16 type assertion goes too. Any other callers and the host implementation probably still need a look for the old positional order.

The test should pin down argument mapping, not just that a call returns something. I'll use distinct values on every axis. For GetSingleMask, passing min 1, 2, 3, max 11, 22, 33 and sizes 10, 12, 14 must give back those sizes and extents 1..11, 2..22 and 3..33. For GetMask, I'll use fractional bounds such as 0.5..15.5, 1.5..11.5 and 2.5..7.5 with zero indices. A caller should get those extents back, which would expose any axis swap.